TrackItemDiffCallback extends a class named d0 and overrides methods a and b, and it is unclear what these are or which library API they belong to. It should read as a proper RecyclerView diff callback built on the standard androidx API, so the list adapters that rely on it stay understandable and maintainable.

Right now TrackItemDiffCallback extends androidx.recyclerview.widget.d0 and overrides a and b. Reading the bodies, a casts both items to Identifiable and asks isSameItem, and b does the same through hasSameContents. Those are exactly the identity and contents checks of a DiffUtil item callback. So I'll extend DiffUtil.ItemCallback<Object> and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies, including the unchecked Identifiable casts, stay as they are. Any item that isn't Identifiable still throws a ClassCastException, as the existing comment warns.

The new SelectableAdapter passes a TrackItemDiffCallback to the ListAdapter constructor, so the type needs to match ListAdapter's item-callback parameter for Object items. The Glide target classes are getting the same treatment in parallel. A test should check that areItemsTheSame and areContentsTheSame return what isSameItem and hasSameContents return for Identifiable pairs. It should also confirm that a list submitted to the adapter diffs correctly.